The login tests leave state behind after they finish. A successful log-in opens an IM session that is never ended. The message-manager singleton also lives on holding the application of the test that created it. Later Robolectric tests in the same run, such as the new contact-picker test, can inherit a stale session tied to a dead application and behave unpredictably. Each login test should clean up after itself.

LoginJobTest starts the Talriro and EChat stub servers once in a @BeforeClass method and then drives LoginActivity through log-ins, some of which reach HomeActivity. A log-in opens an IM session through MessageManager, which is a process-wide singleton. Robolectric builds a fresh application for each test, but MessageManager keeps the application it was first made with in its static instance. So after the first test, every later test in the run gets a manager bound to a torn-down application, with a session still open. That probably matters more now that other Robolectric tests, like the contact picker test, run in the same process.

I'll add an @After method that first calls MessageManager.getInstance().logout() and then idles the paused main looper for about a second so the logout callbacks actually run. Only then does it clear the private static "instance" field by reflection, so the next getInstance() is built against the new application. Reflection is a test-only workaround, since MessageManager probably has no public reset. Adding such a reset would widen production code just for tests. The field name has to match the real one, or every test will fail in teardown. Calling getInstance() after a test that never logged in may create a manager just to log it out, which should be harmless but is worth checking.